The note-deletion test in NoteTest has a weak check for the empty state. After a note is deleted, it should wait until the list screen actually shows its empty placeholder, and then confirm that the list has no rows. Otherwise the test can pass before the screen has settled, or fail intermittently.

Right now, after the delete dialog and the "删除到店笔记成功" toast, the test calls waitForRows(screen, 0). It then checks the empty_iv visibility once with assertTrue. Waiting for zero rows can return at once, while the old rows are still being replaced, so the single visibility check can race the reload. I would rather wait on the condition that really marks the end of the reload, which is the empty image becoming visible. I'll use TestSupport.idleUntil for that, the same pattern MemberListTest already uses after approval. Once the image is visible, I assert that the RecyclerView has zero children.

With that, assertTrue is no longer used, so its import goes, and TestSupport needs importing. The backend check stays as it is: the list endpoint for uid 2 still returns two notes. That assertion makes sure only the one targeted note was removed.